When a custom route is active and its panel sits on the map, nothing checks that the floating tools button and the route panel's menu button still respond to real taps. If the route panel overlaps them or swallows touches, a user cannot open the map tools or reach actions such as renaming the route. I want a regression test that taps both buttons the way a finger would, through the window. It should confirm that the tools open, showing "go to location", and that the route menu opens with a rename option.

The existing route tests save a route, refresh the map and then check state directly. They check that the navigation manager's active route is the saved one, that customRoutePanel is visible and that the panel text reads "Ridge". They never deliver touches the way the system does. A click called straight on a view skips hit-testing, so overlapping layouts or a touch-intercepting parent would go unnoticed. That is exactly the failure I care about once the routes panel is shown.

So I want a small helper that finds a view's location in the window. It should build ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatch them to the activity window's decor view, so the touch goes through the whole hierarchy like a finger press. After the events it recycles them and idles the main looper for a short time so posted work and animations settle. Using the decor view instead of the target view's own dispatchTouchEvent is the point: whichever view actually wins the hit test gets the tap.

The test saves "Ridge" and refreshes the map. It taps toolsFab inside actionPanel and asserts that the "go to location" text is shown, not just present. Then it taps routeMenu. The menu probably opens as a popup in a separate window, so searching the fragment's view would miss it. Instead I take the newest root from WindowManagerGlobal's window views and assert the rename route text is found there, which needs the WindowManagerGlobal import. No production code changes; this only pins the behaviour down.